The home screen group views expose methods named as if they make a space or placeholder visible, yet passing true actually hides it. In the adapter, the first group calls these methods with true, which reads as "show the space" when it really removes it. The methods and their calls should be named so that the boolean clearly means "hidden." That way anyone reading or changing the first-group spacing logic understands it correctly. Behaviour should stay exactly as it is.

Today the adapter's group binding calls setSpaceVisible on the topic and type views and setPlaceholderVisible on the activity view. It passes true when groupPosition is 0 and false for every other position, so recycled views get reset. The implementations take a parameter called hidden, and the type and activity views set the space (and, for the activity view, the line) to GONE when it is true. The javadoc already says "hides when hidden is true." So the only problem is the method names, which say the opposite of what the argument does.

I could flip the arguments and keep the "Visible" names, but that would mean inverting logic inside each view and at every call site, and a wrong flip would quietly change the layout. Renaming to setSpaceHidden and setPlaceholderHidden keeps every argument and body as it is and makes the call sites read correctly. The HomeTopicView method body is empty, so the rename has no effect there. I rename the three view methods and update the six calls in the adapter. Any other callers in the project probably need a search too, because a missed one will not compile. A test should check that after binding, group 0 has its space (and the activity line) GONE and later groups have them VISIBLE, including when a view is recycled from position 0.